SlidingMenu keeps a fadeDegree and a touchModeAbove field. Each is written by its setter and never read, because the menus open at once, fully lit, and only through the app's own controls. The dead state misleads readers and should go. Callers must still be able to call setFadeDegree and setTouchModeAbove unchanged.

Right now setFadeDegree stores its argument in fadeDegree and setTouchModeAbove stores its mode in touchModeAbove. As far as I can tell, nothing in SlidingMenu ever reads either field. The menus don't dim as they slide in, and they don't respond to swipes, so the values only sit there. A reader could easily think fading or swipe handling is wired up somewhere.

I'll keep both public setters so existing callers still compile, and make them do nothing. I'll also reword their Javadoc to say the value is not used. I prefer this to deleting the setters, which would break callers, and to actually implementing fading or swipe modes, which the app doesn't want.

The helper's slidingActionBarEnabled field gets the same treatment. I still need to check that no subclass or reflective code reads the removed fields. A test should confirm that both setters accept any value without throwing and that menu show and hide behave as before.